The dialog's view lookups in showImeCaveat and getCaveatView still cast every findViewById result to TextView. That is redundant noise now that the lookup infers its return type, and lint flags it. The cleanup should match the same sweep across the other UI classes. Behaviour must stay exactly the same.

In umeOneEditTextDialog, showImeCaveat lazily fills mImeCaveat, mImeCaveat2 and mImeCaveat3 from contentView using R.id.mh, mi and mj. getCaveatView does the same for mImeCaveat and mTvTitle. Each assignment wraps the call in an explicit (TextView) cast. With the generic form of findViewById (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. I'm removing them here and in the sibling classes: FadeMessageBar, TimePopupWindow, UiUtils, KeyboardHelper and the others.

This only works if contentView is a View, or something else whose findViewById is generic. That is probably so, since the same pattern compiles elsewhere, but it is worth a quick look. The fields are declared TextView, so inference holds. The runtime check moves from the explicit cast to the implicit one, so a wrong id fails the same way. No test is needed beyond a build. If I want one, it should confirm that getCaveatView(1) still returns the title view.